The collage activity's `scrapbookStyle` field is badly named. It holds a pixel width, six density-scaled units, that is passed to `applyScrapbookStyle` for scrapbook pieces. Its name hides that it is a frame width, so the scrapbook code is harder to read and easier to misuse. It should be renamed to say what it holds, and every place that reads it should be updated, with no change in behaviour.

The activity sets `scrapbookStyle` in its setup to `(int) (6 * density)`, a pixel value. When scrapbook mode is on, that value goes to `applyScrapbookStyle` on each piece, both when the activity first builds its pieces and in this dialog click listener, which rebuilds `pieces2` in two separate branches. The name suggests a style enum or id, but the value is a frame width. I am renaming the field to `scrapbookFrameWidth` rather than adding a comment, because the name is what readers see at each call site.

This is a pure rename. The public field is read from outside the activity, so every access has to change in the same step: the declaration, the assignment, the activity's own loop, and both branches here. Probably other readers need a search as well. No value or logic changes, so the test should pin down that scrapbook pieces still get the same density-scaled width, and a compile check catches any read that was missed.